The disk list item binding does not build against the libraries and helpers the app actually uses. It points at a text adapter, a click-callback type, a lifecycle holder type and two view helpers under names and packages that do not match the real ones; the lifecycle type is an unclear `A_2` read through an unclear `e()`. The binding should use the standard data-binding and LiveData types and the project's shared click-callback and view helpers. Row behaviour must stay exactly as it is today: text, visibility, colour and the temperature-toggle click.

Right now `DiskItemBinding` imports `adapters.TextBindingAdapter` and `callback.ClickHandler`, and implements `ClickHandler.Listener` through an `onItemClick(int, View)` override. Every observed value is typed as `androidx.lifecycle.A_2` and read through `.e()`. Visibility and text colour go through `BindingAdaptersKt.setVisible` and `BindingAdaptersKt.setTextColorRef`. None of these line up with the library types or with what the sibling bindings expect. The names `A_2` and `e()` are unclear in themselves. From how they are used (observed in `onFieldChange`, read for the current value), they are plainly LiveData and `getValue()`.

The root cause is that this file references the wrong types, so the remedy is to correct the references rather than change any logic. The sibling bindings for network connectivity, the historical chart card and the monitor list item are moving to the same targets: `androidx.lifecycle.LiveData`, `androidx.databinding.adapters.TextViewBindingAdapter`, and the shared callback in `com.pelvotor.monitee.generated.callback`. Keeping this binding on a parallel set of names would leave it the odd one out.

I could add thin aliases or wrappers with the old names that forward to the real types. That would keep this file untouched but adds an indirection layer nobody wants. So I rewrite the references in place. The class implements `ClickCallback.ClickHandler`, and the click entry point becomes `_internalCallbackOnClick(int, View)`, which is the method name that interface declares. The listener is built as `new ClickCallback(this, 1)`, keeping source id 1. The casts in `onFieldChange` and the parameter types of `onIconChanged`, `onTitleChanged` and `onSubtitleChanged` switch to LiveData. The three locals in `executeBindings` switch to LiveData and read their values with `getValue()`. Text goes through `TextViewBindingAdapter.setText`. The visibility and colour helpers become `bindVisible` and `bindTextColor`. I still need to confirm those two exist in `BindingAdaptersKt` with matching parameter types, a view plus a boolean and a view plus a `ColorRef`.

Behaviour must not drift. The dirty-flag masks stay as they are: 0x31 guards the temperature colour, 0x32 the total-space label, and 0x34 the temperature text. Colour and text therefore keep updating independently on the same `valueView`. The null guards remain in place. A null view model leaves every value null, and a null LiveData skips `getValue()`, so the adapters receive nulls. `showTemperature` still defaults to false, which keeps `valueView` hidden when there is no item. The click body does not change, so it still does nothing when the item or its listener is null. The field-change switch still maps cases 0 to 2 to the LiveData handlers and case 3 to the included header.

Beyond this file, the shared callback class must expose the nested `ClickHandler` interface with `_internalCallbackOnClick` and a `(listener, int)` constructor. It probably does, since the other bindings are moving to construct it that way. I also want to check that `DiskListItem` returns LiveData from `getTemperatureState`, `getTotalSpaceText` and `getTemperatureText`. Other bindings that still use the old helper names will need the same treatment.

For tests, I would bind a disk item and verify three things. The label shows the total-space text, and the value view shows the temperature text in the colour from `temperatureState`. The value view is hidden when `showTemperature` is false. Posting a new temperature colour re-colours the view without resetting its text. Clicking the card must call the item's listener with the disk id and the toggled temperature flag. A null item or a null listener must produce no call and no crash.